The field names on the main plugin class don't say what they hold. `boardTicker` is a `TriggerRegistry`. `textUtil` is the placeholder-hook manager. `mainHandler` is the `PluginHolder`. `eventHandler` is the `BoardManager`, and `boardManager` is actually the `PlayerBoardManager`. The generated getters carry the same wrong names, so callers write things like `getBoardManager().removeAll()` while meaning the per-player manager. This makes the reload command and the tag code hard to follow and easy to get wrong. Each field and its getter should be named after the type it holds, and every caller should be updated to match.

The plugin class builds its collaborators as fields and exposes most of them through Lombok `@Getter`. Several names don't match their types. `TriggerRegistry` is stored as `boardTicker`, the placeholder-hook `PlaceholderManager` as `textUtil`, `PluginHolder` as `mainHandler`, and `BoardManager` as `eventHandler`. Worst of all, `PlayerBoardManager` sits under `boardManager`. Since Lombok derives getter names from field names, the confusion spreads to callers. The reload command calls `getBoardManager().removeAll()` and `getEventHandler().clearBoards()`, and the tag `PlaceholderManager` calls `getTextUtil().replacePlaceholders(...)`.

I'll rename each field after its type: `triggerRegistry`, `placeholderHooks`, `pluginHolder`, `boardManager` and `playerBoardManager`. I'm choosing `placeholderHooks` over `placeholderManager` because `placeholderManager` is already taken by the tag-package manager, which is referenced by its fully qualified name, and the hook manager's job is registering and reloading hooks. I'm keeping the Lombok getters rather than hand-writing accessors, so the change is purely a rename. onEnable and onDisable need their references updated too. The order of loading groups, registering hooks, loading data, restarting the task, refreshing boards and the delayed `registerTriggers` call stays the same.

The risky part is that `boardManager` changes meaning rather than disappearing. Any caller of `getBoardManager()` still compiles after the rename, but it now gets a `BoardManager` instead of a `PlayerBoardManager`. That means I have to check every existing `getBoardManager()` call and not rely on compile errors to find them. In the reload command, those calls become `getPlayerBoardManager()`, and the old `getEventHandler()` calls become `getBoardManager()`. The tag manager's own `mainHandler` field should also become `plugin`. Other files probably use these getters too and need the same sweep. `pluginHolder` keeps its private getter. A test should reload the plugin and check that player boards are removed and cleared on the player manager, while `clearBoards` and `restartTask` run on the group `BoardManager`.